The JSON-handling code in several classes uses scratch-looking local names like "jsontest" for the response text and "jason" for the parsed object. These read like leftovers from a test. They should be renamed to descriptive names, consistently across the files that share the pattern, so the parsing code reads clearly and behaviour stays the same.

In TweetMgr.getTweets the response text is held in a local called jsontest, which starts as an empty string. The Gson object parsed from the HTTP result is called jason, and its toString() is stored back into jsontest. That string is logged under the "JSON" tag and then handed to new JSONObject. The names suggest a debugging leftover and hide what the values are. I'll rename jsontest to jsonText and jason to jsonObject. The existing comment already explains that an empty string reaching new JSONObject throws JSONException to the caller, and that path stays as it is. I won't restructure the double parse (Gson, then org.json), since this is only a naming cleanup.

The same jsontest name appears in FBNews, SocialMediaTabs.doConvert and EventDetailHandler.getJsonDetails, so I'll rename it there too to keep things consistent. Each rename stays inside one method, so nothing outside those methods changes. No new test is needed, but compiling and running the existing flows confirms the behaviour is the same.